Several identifiers across the codebase are misspelled. One example is the search fragment instance in MainFlowFragment's focus handler. The misspellings make the code harder to read and search. They should be spelled correctly so the code stays clear, and behaviour must not change.

In MainFlowFragment's focus handling, when the search view gains focus, the code looks up an existing fragment by SEARCH_TAG. If none is found, it creates one with SearchFragment.newInstance(searchType), stores it in a local named "searherInstance", and adds it to fragmentContainer with commitNow when getSearchFragment() returns null. The name is simply a typo. It is a local variable, so renaming it to searchInstance touches only its declaration and its single use in the add call. Nothing outside the function can see it.

The same cleanup covers other spelling mistakes that are shown changing alongside this one. These are the "bidinig" binding field in SearchFragment, the "erorrs" field and the getErorrs accessor in ServerError, and the "nwe" parameter in TopicListsPairer. Renaming getErorrs is a public API change, so every caller probably needs updating; I still need to check that. No behaviour changes here, so a successful build plus the existing tests is enough to confirm the rename.